The key handlers in the AirPlay cast screen compare key codes against raw numbers: 21, 22, 4 and 23. They lean on comments to say which D-pad or Back key each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The handlers should name the Android key constants directly, so the intent is clear from the code itself. Behaviour must stay exactly the same: seeking, showing the panel and toggling play/pause. The audio player screen has the same pattern and should get the same cleanup.

Today onKeyDown checks keyCode against 21 and 22 to seek back or forward by 10000 ms while the control panel is shown. Forward seeks are capped at the duration. Backward seeks are clamped at 0 with Math.max. In onKeyUp, any key other than 4 calls showControlPanel, and 23 toggles play/pause and logs the "reverse_control_video" analytics event. Each magic number carries a comment explaining which key it is. That is the whole problem: the code works, but it only reads correctly through those comments.

The Android framework already defines these values on KeyEvent as KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK and KEYCODE_DPAD_CENTER. Those are 21, 22, 4 and 23, so I can swap them in without changing behaviour. I'll rather use these than define local constants, because the framework names are what any Android reader expects. Once the names are in place, the comments that only translate numbers become redundant. I'll trim them to the parts that still add information: the clamping at 0 and the cap at the duration, the fact that non-Back keys show the panel, and the fact that centre toggles playback.

The control flow stays as it is, including the inverted "not left" branch. Reshaping it is out of scope for a readability pass. AudioPlayActivity's onKeyUp uses the same 4 and 23 comparisons, so I'll update it in step. There is no behaviour to test beyond the existing key handling. A test of onKeyDown and onKeyUp would pin that the left and right seeks, panel display and play/pause toggle still fire for the same key events.